The five per-mode coin balances in GameMain are named bonusScoreA through bonusScoreE. Those names don't say which game mode each one belongs to, so code that picks the right balance is easy to get wrong. I want the fields renamed after their modes, and the saved data should keep working.

Right now StatsScreen adds bonusScoreC, bonusScoreA and bonusScoreB to get the total coins. Working out what that means takes cross-referencing. GameScreen and StoreScreen map game mode 0 to C, 1 to B, 2 to A, 3 to E and 4 to D. So the stats line totals the action, adventure and arcade balances and leaves out the two survival ones. AchievementManager's addGold, addKills and addCoins hide the same confusion. I'll rename the fields to adventureCoins, arcadeCoins, actionCoins, arcadeSurvivalCoins and actionSurvivalCoins. I'll also rename those three helpers to match. I'm not putting in a mode-indexed array, because that would change the save read and write code.

The save writes and reads these fields in a fixed order, A through E. That order has to stay exactly the same under the new names, or existing saves will load into the wrong fields. The stats total should keep the same three balances. A test should round-trip a save and check that each mode still shows its own coin balance. Every caller of the old names and helpers still needs a search.